The response and item classes log their constructor details using a bare numeric level, 2, as the second argument to Logger.log. Nobody can tell what category that number means. Make each call name its log category explicitly, so the code is readable and can be filtered consistently. Logging behaviour must not change.

Today the constructor of GetMessagesResponse calls Logger.log with the literal 2 as the category, along with false, for each field it records: totalItemsAvailable, firstItemIndex and the messages list. The same pattern appears across the other response and item classes, including GetWallResponse, HofItem, MessageItem and CoinTransactionItem. Because the category is a magic number, a reader has to look up Logger to learn what it means. If the numbering ever shifts, every call site silently points at the wrong category. I'm switching these calls to refer to Logger.GEN by name.

This only holds if Logger.GEN exists and equals 2. I still need to check that in Logger, or add it there, so the level each message goes to stays exactly the same. I'm leaving the message texts as they are, typos included, and I'm not touching the argument order or the false flag, so what gets logged should not change. To cover this, a test can construct GetMessagesResponse and assert that its log entries land under the GEN category with the same text as before.